The progress bar animation sometimes starts from the wrong place. It takes its starting point from the empty segment's translation rather than from how far the filled part actually extends, so updates can jump or restart visibly. Animations should continue smoothly from the bar's current filled width.

In createProgressAnimator, endValue is newProgress as a percentage of getMeasuredWidth(), so it is in pixels of filled width. The start value is read from emptyView.getTranslationX(). That is a different quantity from endValue and is probably not kept equal to the filled width, so ProgressUpdateListener interpolates between two values that don't mean the same thing, and the first frame can snap. The visible filled portion is completeView, and its current width is exactly what a new animation should start from. I'll read completeView.getWidth() and update the doc comment to match.

I'm keeping the 0..1 fraction animator, the linear interpolator and the endValue calculation as they are. One caveat: getWidth() reflects the last layout pass, so during an animation that is still running it may lag behind, and before the first layout it is 0. I still need to check how ProgressUpdateListener applies the interpolated value to completeView. A test should set a known completeView width, call createProgressAnimator, and assert that the first update is at that width and the last is at newProgress * measuredWidth / 100.